The day/night theme holder is a class called `Yy` that sits in the `com.google.android.gms.internal.ads` package, next to ad internals it has nothing to do with. Every caller has to import it from there, and the one-letter name says nothing. It should live with the local storage code under a name that says it handles the theme setting. Callers should then use that name, so the code is easier to read.

Today `Yy` wraps a `LocalStore`, exposes `theme` by observing the "theme" key, and exposes `z` built from a shared flow of modes. Its own doc comment already calls it the day/night setting. Several places reach for it through the ads package. The factory in this file builds one from a second `LocalStore` client and passes it into `MainViewModel`. `HomeViewModel` constructs one directly around `playerCardBinding.preferences`. In `app.ads2` it is only imported under the alias `ThemeRepository`. That alias shows the wanted name. I plan to move the class into `local` as `ThemeRepository` and keep its members as they are. It then sits beside `LocalStore` and no longer needs that import.

After the move, every reference has to follow. That means the imports, the local variable in the factory, the `adState` field and constructor parameter type in `MainViewModel`, and the construction in `HomeViewModel`. The alias import in `app.ads2` can become a plain import. Other references to `Yy` probably exist elsewhere and still need a search. Behaviour should not change, so the main check is that the project compiles. A test should also pin down that `MainViewModel` still receives a theme repository backed by the second client.